The home's sticker page has no way to list the sticker packs that can be installed. It should show the installed packs first, then those from the recommended sticker list, using the cached copy or else the bundled one. Today the serializer handles only emoji-grid text, so nothing turns the saved or fetched sticker-list JSON into pack objects, or packs back into JSON.

Right now StickerSerializer only holds emoji-grid text helpers such as shouldShowLabel, with MAX_CELL_TEXT as the cutoff. The new sticker store page reads a JSON array of packs out of the list's "data"/"stickerList" node and needs typed StickerOnLineEntry objects from it. The installed-pack list probably needs the same round trip when it is saved. StickerOnLineEntry already maps JSON names such as "name", "icon" and "package" through @SerializedName. So I use Gson with a TypeToken for List<StickerOnLineEntry> rather than parsing each field by hand with org.json. I also add stickersToJson so both directions go through the same mapping.

Gson returns null when the input is empty, so jsonToStickers returns an empty ArrayList in that case instead of null. Callers can then loop over the result without checking. Malformed JSON still throws from Gson, and I am not catching that here. The store test should pin down that the bundled list yields Cats and Dogs, in that order, and that the page does not add a pack twice when its id is already present.